In the calculator dialog, converting a number above the calculator's input limit leaves the previous conversion result in the output field. That stale value looks like a valid answer for the new input. Such input should show "Invalid Input." instead.

Right now the conversion parses the input with the selected input radix into temp. Only when temp <= MAX_INT_INPUT does it format the value in the output radix and call output.setText(out). For a larger value nothing writes to the output field, so whatever was there before remains. The existing comment even describes this behaviour. I need to confirm that out starts out holding "Invalid Input." before this branch runs. If it does, the simplest fix is to keep the guarded formatting as it is and move output.setText(out) below the if. Every parsed value then updates the field, either with the formatted result or with the default message. That avoids an else branch that repeats the message text. I also need to update the comment. The NumberFormatException path is a separate route with its own handling, and I am not changing it here.

The GUI test should first run a valid conversion so the field holds a real result, for example 600000 shown in Bin. It should then enter 2100000000, press an output radix button, and assert that the field reads "Invalid Input." and not the earlier binary string.